The test helper in HealthRecordTest that opens an edit screen on a phone whose login another phone has signed out is unreliable. Screens that earlier tests left open are still registered on the default EventBus. When the record load is refused, each of those screens reacts to the refusal and signs out too. That corrupts the state the test means to check. The helper should give the same result no matter which tests ran before it in the same JVM.

Today `notLoaded` signs in with `AppRun.signIn(phone)`, swaps the stored `deviceId` for "another-phone" and builds a `HealthInfoActivity` whose load the server refuses. `EventBus.getDefault()` is a process-wide singleton. Robolectric gives each test a fresh Application, but activities and fragments from earlier tests that never unregistered stay subscribed. So the refusal event reaches them as well, and each one runs its sign-out path. The outcome then depends on test order.

I don't want to touch production code or add teardown to every earlier test. Instead I clear the stale subscribers at the start of this helper. EventBus keeps no public list of subscribers, so I read its private `typesBySubscriber` map by reflection and copy the keys into an `ArrayList` so I can unregister while iterating. A subscriber counts as stale if it is an `Activity`, or a `Fragment` whose `getActivity()` is not null, and its `getApplication()` differs from the current `RuntimeEnvironment.getApplication()`. That leaves the current test's own subscribers alone. Anything that isn't a screen, or a fragment already detached (null activity), I keep, because I can't tell where it came from. The reflection ties the test to EventBus internals, and a rename of that field would make it fail fast, which I accept. A test should check that running `notLoaded` after other screen tests still ends with exactly one sign-out from the new screen.